The image-handling code in the certification activity carries needless ceremony. In the four branches of the activity result handler that load a photo, each one stores the decoded bitmap in a throwaway local before passing it to the compressor. The upload helper declares its form file as null and only then assigns it on the next line. The login screen does the same with its preferences handle. None of this changes behaviour, but it makes these paths noisier to read and review. I want them tidied so each value is created where it is declared, with behaviour left exactly as it is.

In the activity result handler there are four near-identical branches. Two read the camera output from the "face.jpg" file on external storage, and two read a picked image from the Uri in the returned Intent. Each one opens an InputStream in try-with-resources and decodes it with BitmapFactory.decodeStream into a local named bmap. It then passes bmap to Yasuo.comp and assigns the result to bitmap1 or bitmap2 before showing it in the matching ImageView. The bmap local is never used again. In the upload helper, the FormFile is declared as null and immediately overwritten by the constructor call. Neither intermediate step does anything, so the cleanup is to inline the decode into the comp call and to declare the FormFile with its initializer.

I am deliberately not folding the four branches into one shared helper, even though the duplication invites it. That would change control flow around the try blocks and the per-branch UI updates to studentFirst and studentSecond. It would also widen a pure readability change into a refactor that needs real verification. Inlining keeps the evaluation order identical. The stream is still open while it is decoded, because the decode still happens inside the try body. If decodeStream returns null, comp receives null exactly as before, so whatever comp does with null is untouched. Whether that null case needs handling is a separate question I am leaving alone here.

The same pattern appears in LoginActivity, where the SharedPreferences for "information" is declared on one line and assigned on the next. I am merging that into a single declaration too, so the style matches across both activities. The reads of "code" and "pwd" that follow stay the same. I should still check whether the Bitmap import in this file is used elsewhere; the compress call on a Bitmap parameter probably keeps it in use.

There is no new logic to test. The useful check is that behaviour holds in each case: after capturing or picking an image for either slot, the compressed bitmap still appears in the right view and the status text reads "已提交". The upload should still produce a FormFile named after the given name with a ".jpg" suffix. Login should still prefill saved credentials.